In VoiceMarryPanel, the helper classes for the marry SVGA load, the compere view click and the marry game confirmation dialog have numbered names such as SvgaLoadCallback5, GuardedClickListener2 and DialogTypeListener3. These names say nothing about what each class does. Give them names that describe their job so the panel is easier to read and maintain.

VoiceMarryPanel wires three helper objects by names that carry no meaning. SvgaLoadCallback5 handles the result of decoding MARRY_SVGA_FILE from assets. GuardedClickListener2 is set on compereView. DialogTypeListener3 receives the CurrencyDialog click along with the game type. Sibling listeners in the same method already read clearly, HatHelperClickListener and ConnectVoiceClickListener for example, so the numbered names are out of place. I'll rename them to MarrySvgaLoadCallback, CompereClickListener and MarryGameConfirmListener and keep their constructor arguments the same: the panel, plus type for the dialog listener.

This is only a rename, so behaviour should not change. The callback is still set before decoding, and the null checks around compereView stay as they are. The classes are defined outside this file, so their declarations need renaming too, and I should search for any other users of the old names. A compile check is the main test. A quick manual check that the SVGA still plays, the compere tap still responds and the dialog still confirms would confirm nothing broke.